The Bluetooth bridge reports its status to the web page through bare integer codes. BleUtils passes 0, 1, 2, 3 and 4 straight into BleResultBean, and BlueJsFunc switches on those same literals. Nothing in the code says that 0 means a failed or dropped connection, 1 a successful connection, 2 an existing link, 3 sensor data received and 4 a failed data read. That makes the two sides easy to get out of step and hard to review. These codes should be named once and shared by producer and consumer. The values sent to JS must stay exactly as they are.

Today BleUtils builds every BleResultBean with a literal key. A connection attempt that finds isConnect() already true reports 2. A scan that ends without a match reports 0, and so do onConnectFail, onDisConnected and writeCMD when no device is linked. onNotifySuccess reports 1, except for QC devices. In the characteristic-changed path, a null format16 reports 4, parsed readings report 3, and a QC handshake with "55" in byte 2 or 3 reports 1. On the other side, BlueJsFunc.callBack switches on 0, 1, 2 and 4 to send code and desc, and on 3 to send the readings. The meaning of each number is spread across both files and lives only in comments.

The fix is to name these codes in one place that both classes import. I'll use the existing constant package next to JsConstants and add an EventCode holder with KEY_BLE_CONNECT_FAILED, KEY_BLE_CONNECT_SUCCESS, KEY_BLE_CONNECTED, KEY_BLE_GET_DATA_SUCCESS and KEY_BLE_GET_DATA_FAILED. Their values must be exactly 0, 1, 2, 3 and 4. BlueJsFunc writes String.valueOf(getKey()) into the JSON, so the page sees the raw number, and any change in value would break the front end.

I considered an enum. It is tidy, but callBack uses a switch, and the key flows through BleResultBean's int constructor and into String.valueOf. Switching to an enum would mean changing the bean and adding an explicit mapping back to the integer for JS. Plain static final ints keep the bean as it is and stay valid as case labels, because they are compile-time constants. I could also put the constants inside BleUtils, but BlueJsFunc already imports from the constant package, so a separate class there fits.

One quirk stays as it is. Data events with key 3 still reach JS as code "1" in the KEY_BLE_GET_DATA_SUCCESS branch. Renaming the cases must not touch that mapping. Keeping the 1/2 split also means the existing-link path keeps reporting KEY_BLE_CONNECTED, not KEY_BLE_CONNECT_SUCCESS. And an unknown QC mode byte still sends key 3 with no fields set.

Besides BleUtils and BlueJsFunc, I need to search the project for any other place that builds BleResultBean or reads getKey() with a literal, and update it the same way. The comments in BleUtils that mention "code 1", "code 2" and "code 3" still read correctly. Some of those key sites cover edge cases, such as the null check on format16 for a null or empty payload, but this change only renames them.

A test should check that each EventCode constant equals its old integer. It should also feed a bean for each key through BlueJsFunc.callBack and check the JSON code string, including that the data-success key still comes out as "1". For BleUtils, a connect attempt while isConnect() is true should report key 2. A QC payload with "55" in byte 2 should report key 1.